The prayer settings test sets up WorkManager itself and then cleans up after itself, because WorkManager lives for the whole test run once it is initialized. Other tests that use WorkManager each set it up in their own way, with different executors and configurations. Whichever test runs first decides the setup for all the others. Leftover work or a stale network view from an earlier test can then change what a later test sees. Every test that touches WorkManager should start from an empty queue and the current test's network, whatever order the tests run in.

Right now PraySettingActivityTest creates a single-thread executor and calls WorkManager.initialize with it, catching IllegalStateException in case someone already initialized it. After asserting exactly one ENQUEUED "christian" work item, it cancels that tag and prunes, because the instance outlives the test. ChristianWorkTest, FeedbackActivityTest and NotificationWorkTest each copy the same try/catch. IdealInitWorkerTest guards with isInitialized and uses a default Configuration with no executor. The first test to run fixes the application and thread for the rest of the run. Cleanup is only as good as each test remembers to make it. Also, WorkManager probably hears about the network through a callback that Robolectric drops at the end of each test, so a later test's network constraint may see stale state.

I want one shared helper in the test sources that every test calls. It initializes only if isInitialized is false, using one single-thread executor. It then cancels all work and prunes, waiting up to 10 seconds each. It also pushes the current system network state into the network state tracker. Resetting at the start, not the end, means a failing or forgetful test can't pollute the next one. That is why the trailing cancel and prune in the prayer test can go. Cleaning up at the end of each test would be the other obvious route, but it is exactly what breaks when a test fails part-way.

The helper returns the WorkManager instance, so the prayer test can query getWorkInfosByTag on it directly. Its signature throws Exception because it blocks on futures, so callers like NotificationWorkTest and the FeedbackActivityTest @Before need throws clauses. FeedbackActivityTest sets its network capabilities before calling the helper, which probably matters for the tracker refresh. The test should still pin down that switching on leaves exactly one enqueued "christian" item, no matter what ran before it.